The hand-written Dagger modules that contribute fragment injectors, such as the one for EmailSentFragment, fail to produce a usable binding. Each one puts its factory into the injector map with no map key, and its subcomponent builder has no Dagger annotation. Fragment injection should work for every one of these fragments.

Right now bindAndroidInjectorFactory in this module is a @Binds @IntoMap method returning AndroidInjector.Factory<? extends Fragment>, but it has no map key. Without a key, Dagger cannot place the entry into the multibound injector map. The nested Builder extends AndroidInjector.Builder<EmailSentFragment> but carries no @Subcomponent.Builder annotation, so Dagger probably does not treat it as the subcomponent's builder. Binding it as a parameter then fails or is ambiguous. My fix is to key the entry with @dagger.multibindings.ClassKey(EmailSentFragment.class), widen the return type to AndroidInjector.Factory<?>, and annotate the Builder with @Subcomponent.Builder. The wider return type is probably what the class-keyed map in the newer dagger-android expects; a Fragment-specific key type would tie the map to the older typed-key API.

The same pattern repeats across many sibling modules, including AddRoom, Devices, EnterCode, AirBubbles, the Wynd fragments and EditRoomBottomSheet. Each needs the same edits, and the rest still need a look. Each ClassKey must name that module's own fragment, or two entries would collide. A test should check that the component builds and that an EmailSentFragment actually gets its members injected.